The HTTP response callbacks name their parsed JSON local `jSONObject`, and several use terse parameter names like `str`, `th` and `bArr`. This is awkward and inconsistent to read. Rename these to conventional, descriptive names across the handlers, leaving behaviour unchanged.

In SFZInfoCallback.onSuccess the response string `s` is parsed into a local called `jSONObject`. That local is then read with optInt for "code" and optString for "msg" and "data". A non-zero code shows msg and returns without touching userInfo. The `jSONObject` casing is odd. The same pattern repeats in the sibling handlers, such as WXUserInfoHandler, WXBindResponseHandler and the comment callbacks. Some of those also use `str`, `th` and `bArr` for their parameters. I am renaming the local to `jsonObject` everywhere, and in those siblings the parameters become `responseString`, `throwable` and `responseBody`.

This is a pure rename, so control flow stays as it is. That includes optInt defaulting to 0 when "code" is missing, which counts as success in some handlers. I am not pulling the shared parse-code-msg logic into a helper. That would change more than naming, and the handlers differ in what they do afterwards. Every reference in each method has to be renamed, including nested uses like `getJSONObject("data")`, or the code will not compile. A compile plus the existing behaviour checks is the right test.